Several paged record lists (currency records, activity/announcement tabs, sub-account recycle records, rebate records and probably others) each carry their own copy of the same paging logic. Each tracks its own page number, resets it on refresh and on state refresh, and advances it on load-more. Each writes the same response callback that shows a toast on error, clears the list on page one, adds the empty placeholder and marks the list as finished. The copies are prone to drift and make every new list tedious to write. Each list should keep today's behaviour while defining only which request to make and where the rows are in the response.

Today `RecordListFragment` in `CurrencyMainFragment` extends `BaseListFragment<UserViewModel>` and keeps a private `page` that starts at 1. `onRefresh` and `onStateRefresh` set it back to 1 and call `getList`. `onLoadMore` returns early when `page < 0` and otherwise increments it. `getList` calls `mViewModel.getCurrencyRecordList(type, page, getPageCount(), ...)` with an anonymous `BaseRequestCallback<CurrencyListVo>`. In `onAfter` that callback calls `showSuccess` and `refreshAndLoadMoreComplete`. In `onSuccess` it ignores null, toasts `getMsg()` when the state is not OK, clears the data on page 1, and treats null or empty data as the end: an `EmptyDataVo` on page 1, `page = -1` and `setListNoMore(true)`. Otherwise it adds all rows, then calls `notifyData`. The fragment also overrides `createLayoutManager` to return a `LinearLayoutManager` and `getStateEventKey` to return null.

The same block appears almost word for word in `ActivityAnnouncementFragment.ListPageFragment`, `XhRecycleRecordListFragment` and `RebateRecordListFragment`. Only the view model call and the response type differ. So I want a generic `BasePageListFragment<VM, VO>` that owns `page`, the refresh, load-more and state-refresh hooks, the shared callback handed out by `pageCallback()`, the linear layout manager and the null state key. Each subclass then supplies two things: `getPage()`, which issues the request with `page`, `getPageCount()` and `pageCallback()`, and `getRows(vo)`, which pulls the list out of the response. I prefer this to putting a helper on `BaseListFragment` itself, because not every list there is paged this way and some may rely on their own layout managers or state keys. A subclass keeps `page` as a field it can read, since `getPage()` passes it straight to the view model.

The base class has to keep the exact semantics: a negative page stops load-more, page 1 clears first, an empty or null list on page 1 yields the `EmptyDataVo` placeholder with the same resource id, and `onAfter` always ends the spinners. The `mViewModel == null` guard that `getList` had should move into the base before it calls `getPage()`, because the new `getPage()` dereferences `mViewModel` directly. `getRows` returns `List<?>`, so a response with a null body has to be handled in the base before it calls `getRows`. A null row list has to be treated the same as an empty one.

Beyond the base class, `CurrencyMainFragment` drops the RecyclerView, callback and toast imports it no longer uses. Note that it now refers to `List` in `getRows`. The sibling files add a `java.util.List` import for that, so I need to check that this file has one too. `createAdapter` and `initView`, which reads `type` from the arguments, stay in place. `XhRecycleRecordListFragment` still imports `BaseRequestCallback` for its redeem and delete actions, so that import remains there.

A test should pin down the paging contract on the base class. A refresh requests page 1 and replaces the data. A load-more after a full page requests page 2 and appends. An empty page 1 shows exactly one empty placeholder and sets no-more. After that, load-more issues no request. An error response toasts and leaves the data alone. In every case the refresh and load-more indicators complete.